The reminder manager no longer builds against the current reminder-related code. The condition calculator it imports is in a different package, and the manager's calls use names that no longer match the calculator, the reminder time type, the reminder-setting query and the generation result type. Until it compiles again, nothing in the app that creates default reminders or anchors calendar events can run. The manager should build against the current APIs while behaving exactly as before: the same morning and evening slots, the same trigger-time and target-date logic, and the same summary of the generation run.

ReminderManager imports ConditionCalculator from the old `condition` package. It calls `computeNextTriggerTime` with `conditionType`, `field`, `operator`, `threshold` and `reminderDays`, and calls `getTargetDate` with `field`. It builds the two default ReminderTime slots with a `description` argument, and passes `reminder_set_id` to `updateReminderSettingCalendarEvents`. It also builds ReminderGenerationResult with `totalItems`, `remindersCreated` and `failures`. None of these names match the current declarations anymore, so the file fails to compile. The other modules appear to have been brought into line the same way, with renamed parameters and relocated imports.

I want to fix this in the caller and leave the calculator and its neighbours alone. The fix maps each old argument onto its current name: `triggerType`, `targetField`, `comparator`, `triggerStartValue` and `triggerValue` for the trigger computation, `fieldName` for `getDateField`, `timeOfDay` for the slot label, and `setId` for the query. Renaming things back the other way would ripple into every other caller that already uses the new names. I still need to look at the calculator to confirm that each of these new parameters means the same as the old one it replaces. The case I care most about is `triggerValue` receiving the reminder-day list.

For ReminderGenerationResult I plan to pass the arguments by position: item count, success count, failure count. That avoids guessing at the current parameter names. The risk is that positional arguments depend entirely on declaration order, so I have to check that the constructor really declares total, created and failures in that order. Swapping two Int arguments would still compile but would produce a wrong log line and a wrong result.

Behaviour should stay the same. The slots remain 9:00 "早上" and 20:00 "晚上". A null `triggerConditionType` still falls back to 0. When the trigger field has no date, the target date still falls back to the computed next trigger time. A test should pin down all three: the two slots, the trigger time for a known item and condition, and the target-date fallback. A test should also check that a generation run over a mix of items reports the right total, success and failure counts.